After the activity is paused and resumed, the banner ad stays paused because only the pause side is handled. Interstitial ads can also fire their events before anything is listening. The banner should resume with the activity, and the interstitial callbacks (such as receive success) should reliably reach our listener.

On pause we already call pauseBannerAd for the banner spot, but onResume only restarts the IgawCommon session and IgawLiveOps. Nothing tells IgawDisplayAd to resume the banner, so after a pause/resume cycle the banner is left paused. The fix is to call resumeBannerAd with Marbles.getContext() and BANNER_SPOTKEY in onResume, mirroring the existing pause. I'd rather do that than recreate the banner, since the pause/resume pairing is how the SDK expects it. In ShowInterstitialAd we call showInterstitialAd before setInterstitialEventCallbackListener. If the SDK delivers receive or fail events synchronously, or very quickly, they fire before this object is registered and are lost. Registering the listener first and then showing closes that gap. INTER_SPOTKEY is still stored afterward.

The test should pause and then resume the controller. It should assert that "resumeBannerAd spot1" is logged after "pauseBannerAd spot1". It should then show an interstitial and check that the OnInterstitialReceiveSuccess toast appears, which proves the listener was registered in time. Separately, Marbles' onDestroy unregisters the phone-state listener, and the relaunch PendingIntent now uses flags 0.